Choosing Exit from the player's menu stops the playback service, but the screen stays open, so the user is left looking at a dead player. Exit (and Close in the notification) should end the screen as well. The player-page test currently checks only that an EXIT command is sent. Exit should instead be tested end to end from the launcher, with taps going through real touch events.

Today the player page test opens the menu with performClick, checks the three titles (sleep, help, exit), then builds a row through ActionAdapter.getView and clicks its panel. It asserts only that "EXIT" appears in the recorded actions. That proves the broadcast goes out, not that anything visible happens. ShowcaseActivity is becoming a BroadcastHub.ForceExitListener and finishes itself in onForceExit. The real check is therefore that the activity ends, and that needs the launcher activity and the service. So the Exit assertion moves to StartUpTest, where exitFromThePlayerMenuEndsTheScreen taps the real list child and drives MediaPlayerService. Here I leave a short note pointing there.

This test is left checking only the menu's contents. I switch the menu tap to Finger.tap so it goes through a touch on the button rather than performClick, the same way the other tests tap. ActionAdapter is no longer used here, so its import goes. assertTrue may still be used by other tests in this file and needs a look before its import is touched. The three titles stay pinned at positions 0 to 2, which keeps the Exit row at the index the launcher test taps.